The new sell report screen's report picker offers only the three store reports (revenue, goods, customer). There is no way from this screen to reach the older sell report screen. Users who still rely on it need a menu entry that opens it.

Today the popup list holds three labels, and the click handler matches each label literally against a string. "门店营收报表", "门店商品报表" and "门店客户报表" map to setFragment 1 to 3. To get back to SellReportActivity, I'll add a fourth label, "移动报表", to the same list. The handler needs a matching branch for it. Because the two places are tied by literal strings, the label text must be identical in both, and the comment above the list should note what the new entry does.

The new entry doesn't switch fragments. It launches SellReportActivity with an Intent. The branch dismisses popupWindow first so the popup doesn't stay open over the old screen. It then returns, so whatever code follows the branches in the click handler is skipped for this entry; I should check what that code does. A test should confirm that tapping the entry opens SellReportActivity, closes the popup, and leaves the current fragment unchanged.